The navigation destinations, Feedback among them, build their serializer lazy through an unclear helper, d3.a_2.T. That hides what the field does. Build it with the standard Kotlin lazy factory so it reads plainly. Keep the same publication-mode behaviour and the same ThemeServiceFactory index.

Today Feedback's serializerLazy is built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(14) initializer. Its doc comment says serializer() reads this lazy and casts its value, so index 14 has to yield a KSerializer. The helper's name tells a reader nothing. The mode-and-initializer arguments probably match kotlin's LazyKt.lazy, so I switch to LazyKt.lazy and add the kotlin.LazyKt import. The arguments stay the same: PUBLICATION mode and factory index 14. I keep the field typed as Object so that serializer()'s existing cast path is untouched, and I leave equals alone.

The same swap applies to the sibling destinations, such as Legal, Login, Main and Membership, each with its own index. I still need to check whether d3.a_2.T has any remaining callers before retiring it. I also need to confirm that LazyKt.lazy returns a Lazy that serializer() can cast and read the way it did before. A test should call Feedback's serializer() and assert that it returns a non-null KSerializer without a ClassCastException. The test should also check that repeated calls return the same instance.